The activities look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. The view lookups should use the normal resource id class, so that the screens build and their views resolve correctly.

In `ImageGridActivity2`, `onCreate` gets its recycler view, submit button, upload and long-press labels and add FAB through `findViewById(R.id_2.…)`. The same pattern shows up in `PublicUserDetailsActivity`, `SupportInboxActivity` and `VoucherBookConfirmationActivity`. It is unclear why `id_2` is there. Android's resource compiler generates ids under the nested class `R.id`, so these references probably fail to compile, or point somewhere other than the ids in the layouts. The fix is to use `R.id` everywhere. I don't want to add an alias class, because that would keep a nonstandard indirection alive across the project.

This is a textual rename only. The id names, casts and later calls such as `submitBtn.setVisibility(View.GONE)` stay as they are. Other files carry the same pattern, including dialog lookups like `dialog.findViewById`, so I need a project-wide search for `R.id_2` to catch every one. Each id name still needs checking against its layout. A build, plus opening each affected screen without a NullPointerException, is the real test.